When the worker's wait for the queue-event callback times out, it reports the message operation as not queued. If the callback then arrives late and reports success, the operation ends up queued anyway. It may then be retried and processed twice. A late success should not leave a duplicate operation behind.

Right now the worker calls EQEventGenerator.generateQEvent and waits on a CountDownLatch for up to EVENT_TIMEOUT_SECONDS. It ignores the boolean that await returns and just returns queued[0]. If the timeout expires first, it returns false, and the caller probably treats the operation as failed or keeps it for retry. The callback can still fire afterwards with success and a positive id. Nothing reconciles that, so the same operation is now both queued and still pending on our side.

I'll capture await's result and record a gaveUp flag when we neither got an answer nor saw success. Both sides will read and write the flags under one lock on the queued array. The callback then deletes the operation via QOSDMessageOperationAsyncHelper.deleteById only if it reports success after the worker has already given up. Under that lock each race order resolves cleanly: if the callback's write lands first, the worker returns true; otherwise the late callback cleans up. Whether deleteById's second argument is the right choice still needs checking. A test should stall the callback past the timeout, then report success, and assert the record is deleted. A prompt success must still return true and delete nothing.